The backgammon roll listener still imports and casts to the old `org.welvidex.engine.games.Backgammon` model and asks its rules for a score. Other game code has moved to the renamed model and accessor APIs, so this listener no longer fits. Each player row should keep showing "name - score".

Right now `onSlotChanged` casts `host.getModel()` to `Backgammon` from `org.welvidex.engine.games`. It builds the row text from the player's name, then " - ", then `getRules().getScore(slot)`. The model class is moving to `org.welvidex.games.BackgammonGame`, and the rules accessor is probably being renamed to `getSlotValue`. The same kind of migration is happening elsewhere: the air hockey factory now casts to `org.welvidex.games.AirHockeyGame`, and Mahjong prefs use `getBoolean` where they used `getPrefBool`. So this listener has to follow, or it will fail to resolve.

The smallest fix is to swap the import, both casts and the method name, and leave the string format alone. The comment documents "<name> - 3", so the text should not change. I could pull the cast into a local variable, but that goes beyond a plain migration, so I leave it. A test should check that a slot change writes exactly "name - value" for that slot.